Several notification builders, for group chat messages, alerts, incoming calls and the geo opt-in prompt, set their priority with a bare literal 1. This is hard to read and easy to get wrong. Each should state its high priority by name, with the same behaviour as today.

In ChatManager the group-message builder calls setPriority(1), and the alert, call and geo builders in UiListener do the same. The value 1 is what NotificationCompat defines as PRIORITY_HIGH. So the behaviour is correct, but a reader has to know that mapping. A mistyped or copied number would also go unnoticed. I'll replace each literal with NotificationCompat.PRIORITY_HIGH rather than add a project-level constant or helper, because the support library already names this value and the builders are NotificationCompat.Builder instances.

Since the constant's value is 1, nothing at runtime changes. Heads-up display for calls, and the auto-cancel and content-intent setup, work as before. All four call sites should change together so the literal doesn't remain anywhere. A later search for remaining setPriority calls with numbers is worth doing. No new test is needed beyond checking that the built notifications still report priority high.